The renewal test for the ydcf figures list only checks that one row appears and that its text names 西城支公司. A row that wrongly carries the page's own query controls would still pass. Each row should hold only the figures and the institution, and the test should catch any regression.

Right now the test waits until the ydcf list under R.id.listview_hdgl_ydcf has rows. It then asserts there is exactly one and that the row's text contains 西城支公司. A text check cannot tell a proper row from one that inflates the whole query screen. If the adapter ever used the page layout for its rows, the branch name would still show up and the test would stay green. I want the test to inspect the row's view tree itself.

I'll get the ListView through App.list and ask its adapter for position 0 with a null convertView, so the row is freshly built and not a recycled view. On that row I'll assert that findViewById returns null for both the query button btn_hdgl_ydcf_cx and the list id listview_hdgl_ydcf. Those two ids are what mark the page layout, so finding either one inside a row means the wrong layout was inflated. Asking for index 0 is safe because the test already asserts there is exactly one row. No production code needs to change for this check.